On the symptom tracker form, tapping the frequency row does nothing, so the frequency input never opens and the schedule cannot be changed from the form. Tapping the row should open the frequency input, and a second tap should close it again, as it does on other schedulable forms. The form's test should cover this.

In SymptomFormFragment the click handler branches on view IDs. The branch that toggles frequencyInputLayout, resetting the reminder helper and scrolling to the input on open and closing it on a second tap, is keyed to R.id.take_appliance_row. The symptom form's frequency row is R.id.row_frequency, so that branch is probably never reached from this form and the tap falls through. The "as needed" row already hides and shows row_frequency correctly, so only this one ID is wrong. Pointing the branch at R.id.row_frequency fixes it without touching the toggle logic. I still need to check whether anything in this form really uses take_appliance_row before dropping it from the handler.

In SymptomFormFragmentTest, the G1/G2 flow toggles "as needed" twice, and the second tap brings row_frequency back. I'll add a tap on row_frequency at that point and assert that layout_frequency_picker is VISIBLE. This pins the row-to-input wiring. I'll also extend the class doc comment to mention the frequency row.